Changing Units to Metric under Settings → General does not reach the main screen. On an en-US device the Profile tab's distance header keeps showing "Miles" after the user picks Metric and comes back, even after switching tabs. Every screen should show the unit system the user chose, right away, without restarting the app. Units are a visible, basic setting, so a choice that is silently ignored looks broken. The fix needs a test that follows the real user path from the settings screen to the Profile tab.

Today the application component's `unitFormatter()` builds a new `UnitFormatterImpl` on every call. Whatever reacts to the unit preference therefore updates one formatter instance, while each screen may be holding a different one. The Profile tab's header value, `basic_data_header_second_value`, keeps the locale default, which is "Miles" under Robolectric's en-US locale. There is also a mismatch in `TrainingUtils`: it compares the stored value against the miles label, but the preference stores the unit system (imperial or metric). That comparison also needs to check against the imperial unit-system string.

The fix I want keeps one formatter per process, held through a `DoubleCheck` provider next to the other singletons, so an update to the unit system is seen by every screen. I'm not adding a listener to each fragment. That would repeat the same wiring on every screen and still leave separate instances that can drift apart. While I'm in `UnitFormatterImpl`, I need to look at `getPaceUnit` and `getElevationUnit`. Their callers appear to use them crossed, so their bodies need swapping to match how they are used, plus a comment saying so.

The test in `MainActivityTest` should follow the user's path rather than write the preference directly:
- Sign in, open `MainActivity`, select the profile tab and capture the distance `TextView`.
- Launch `SettingsActivity` and idle the main looper.
- Click the General preference in the fragment in `settings_container`, then idle again.
- Look up the unit-system `ListPreference` in the fragment now in that container and call `setValue` with the metric string.

The propagation may be asynchronous, and the profile view is rebuilt when the tab is shown again. So the test switches to History and back to Profile, re-reading the view each round, for at most 50 rounds or until it reads "Kilometers". It then asserts that value exactly.

Edge cases: the view reference goes stale once the fragment is recreated, so it has to be looked up again after each switch. The starting value depends on the locale, so the test relies on en-US giving the imperial default. The settings activity and the shell activity run side by side in one process, which is exactly where separate formatter instances would make the test fail.